The two GDSS file-picking handlers in the GUI carry dead statements. They null out `chooser` right before giving it a new `JFileChooser`, and one of them clears the file filter right before setting a new one. Remove this noise so each picker reads cleanly, with the dialog behaving exactly as it does now.

In both the save path (after `saveCustom()`) and `jButton1ActionPerformed`, the code assigns `chooser = null` and then assigns `chooser = new JFileChooser()` on the very next line. The null assignment has no effect, because nothing reads `chooser` in between. In `jButton1ActionPerformed`, `chooser.setFileFilter(null)` comes straight before `chooser.setFileFilter(filter)`. The chooser is brand new, so no earlier filter is left to clear, and the second call sets the active filter anyway. Dropping these lines probably doesn't change anything the user sees.

I'm keeping the fresh-chooser approach rather than reusing the shared instance. The existing comment explains why: a new chooser discards the folder-only mode and filters left behind by other pickers. This is a cleanup, not a behaviour change, so there is nothing new for a test to pin down. The main thing to confirm is that the open dialog still defaults to FILES_ONLY with the GDSS filter selected.